The shared partner profile action view model no longer fits the APIs around it. It extends a base view model class the project is moving away from, asks the partner action creator for a refresh action it no longer offers under that name, and chains Rx calls through opaque one-letter operators whose meaning nobody can read. It also assumes partner results are never empty, though the repository can now return none. The card, grid and gateway profile screens all build on this class, so it must compile, stay readable, and never push an empty partner into the app's state.

Today PartnerProfileActionViewModel extends BaseViewModel and gets the application passed through to it. Both refreshPartner and fetchPartner call partnerActionCreator.createRefreshPartnerAction and dispatch whatever succeeds. observeSession builds its one-shot read with the unclear calls U(1) then K(), and the coaching visibility stream uses h() before observeOn. The favourite-removal coroutine dispatches LoadPartner with it.partner.toPartner(), and the detail fetch hands its result straight to detailPartnerRelay. Each of these points is tied to an API that has since moved or been tightened.

For the base class, I switch to androidx AndroidViewModel. The class already uses viewModelScope and keeps its own Rx subscriptions, which the comment says are stopped in onCleared. So it probably needs nothing else from BaseViewModel, but I want to confirm that no subclass relies on a member that only BaseViewModel had. The action creator now exposes loadPartner, and the grid subclass is moving to it as well, with a handler typed for PartnerDataAction.LoadPartner. Using the same call in both base methods keeps the dispatched action consistent across screens. I could keep a per-screen override instead, but the base is the right place for the default.

I replace the unclear operators with plain Rx calls that match the documented intent. observeSession wants exactly one payload as a single, so I use take(1) followed by singleOrError. The visibility stream must update on every emission, as its comment says, so it only needs the source hidden before observeOn, which is hide. Naming them this way makes the behaviour readable without changing what the comments promise.

The partner results are now nullable. In the detail fetch, a null success must emit nothing, matching the comment that a missing partner means no emission, so I only call accept when the value is present. In the favourite path, LoadPartner now carries a detail partner, so the mapping becomes toDetailPartner. I unwrap the result with a non-null assertion there because the action cannot take a null. That assertion still needs a look: a null success would throw inside the coroutine before onShowToast runs. The toast is meant to show after both jobs finish whether or not the load succeeded, and that path would break this. Treating null like a failure there is probably the better fix, and I should check what the repository actually returns for an unknown partner.

Outside this class, the grid view model's imports, its action type and its use-case call move as well, and the card fragment drops its helper bag and bundle helpers for the standard ones. A test should open the gateway for a known partner. It should confirm that a LoadPartner carrying that partner is dispatched and that a profile screen starts. For an unknown partner, it should confirm that nothing is dispatched and nothing starts. That covers both the loadPartner wiring and the handling of an empty result.